Creating two rounded-corner transformations with different radii breaks: every instance ends up using the corner radius of whichever one was constructed last. Each transformation should keep the radius it was given, so images in different views can have different rounded corners.

Right now `radius` in GlideRoundTransform is a static field. The constructors, probably including the one that `this(4)` delegates to, write into it, so it is shared by every instance. If one image loads with a small radius and another with a large one, both end up using whichever value was set last. The static `roundCrop` helper reads that shared field, which is likely why the field was made static in the first place.

The fix is to make `radius` an instance field. `roundCrop` then has to become an instance method so it can still read it; `transform` already calls it from an instance context, so the call needs no change. I could pass the radius into a still-static `roundCrop` as a parameter instead, but dropping `static` is simpler and keeps the signature as it is. Glide caches by key, so `equals`, `hashCode` and `updateDiskCacheKey` should also take the radius into account. I still need to check whether they do. A test should build two instances with different radii and check that each rounds with its own value.